Cached album files start with a one-byte Wikipedia link length, followed by the link and then the picture. When the link is longer than 127 bytes, that length is read as negative, and reading the link and art breaks. Links up to 255 bytes should read correctly. The file handles should also be closed after reading.

The code reads the whole cached file into a byte array and keeps b[0] in a Java byte. Java bytes are signed, so any stored length from 128 to 255 comes back negative. That negative value then sizes the array for wikipediaLinkBytes, and that allocation throws before System.arraycopy is reached. I mask with 0xFF and store the result in an int, so the full 0–255 range of one byte works. I could widen the header to two bytes instead, but that would change the file format and break files already cached. SSActivity makes the same signed read when it builds the link and passes the offset to decodeByteArray, so I give it the same masked length.

In this method I also close the RandomAccessFile right after readFully. I close the BufferedReader after its readLine loop. Both closes happen only on the normal path, and an exception still skips them. Other places that read this format probably need a look as well. A test should write a file whose link length is 200 or 255 and check two things: the link string matches, and the image starts at length + 1. It should also cover a length of 0.